When a file was downloaded before and is requested again with a different MD5 (because the server now has a new version), the downloader keeps the old copy and reports success. It should notice the mismatch and download the new version, so users don't get stale files.

Today downFileByMd5 stores the DBDownLoad record (md5, url, path) only when the file is not yet on disk. When the file exists, it calls checkMd5(file_path), which takes only the path. So it probably checks against the md5 stored from the first download, not the one just passed in. A changed md5 is never seen, the old file passes, and nothing is downloaded again. My fix is to save the record before the exists check whenever md5 is non-empty, so that checkMd5 and the later check on completion both see the current value. The missing-file branch then becomes just listener.onLoad() and downFile. I could pass md5 into checkMd5 instead, but keeping the stored record as the one source keeps both checks consistent.

I still need to confirm that saveDBDownload replaces an existing row for the same path rather than adding a duplicate. An empty md5 still saves nothing, so that behaviour stays as it is. A test should download a file, change what the server returns, and ask again with the new md5. It should then see exactly one load, and the bytes on disk should be the new content.